Cached audio files are currently stored under a name derived from a hash of the whole uri, which loses the original file name. Cached files should keep the uri's own file name, for example "song.wav", while two different uris must still never share one cache file.

Right now the path method returns an existing item's path if it has one. Otherwise it builds a file directly in getDirectory(), named after UUID.nameUUIDFromBytes of the uri's UTF-8 bytes, and keeps only the extension of the last path segment, and only when the dot is past the first character. That keeps names unique, but the real name, such as "song.wav", is gone. Anything that shows or relies on that name sees a UUID. I still need to check what actually reads these paths.

So I keep the UUID for uniqueness but use it as a folder name, and put the last path segment inside it unchanged. Two uris on different hosts that both end in song.wav then get different folders and the same file name. If getLastPathSegment returns null, I fall back to the hex of uri.hashCode() as the file name. The folder is new, so I need to confirm that whatever writes the file, likely through createTempPath and a rename, creates the parent directory first. The existing two-host test should also assert that both paths end in "song.wav".